The preferences store's method names don't match what they hold. The login screen prefills the e-mail with `getAddress` and saves it with `saveToken`. The meals filter goes through `saveUser`, `saveEmail`, `observeUser` and `observeToken`. Reading the code this way invites bugs, so the names should say what each stores, with no change in behaviour.

Today `LoginViewModel` prefills `emailInput` from `getAddress`, which reads `userEmailKey`. After a successful login it calls `saveToken`, which writes that same key, and then `saveAddress`. The comment there calls the e-mail a "token" and an "address". The meals screen has the same problem: `saveUser` and `saveEmail` actually write the meal category and meal type keys. I am renaming on the interface, the implementation and every caller, and leaving the keys untouched, so stored data carries over. Login now uses `getUserEmail` and `saveUserEmail`. I keep `saveAddress` as it is. It probably writes the value `getSessionId` reads, and I still need to check that.

The prefill still runs before the property callbacks are attached, so it does not trigger validation. `getUserEmail` still returns null when nothing is saved. `clearPreferences` has to call `saveUserEmail(null)`. `MealsViewModel` needs the meal-named methods. The account test's `storedEmail` should switch to `getUserEmail` and keep checking that both stored values equal the entered e-mail after login.